The chat adapter that drives the live-room message list is named after the watch-live screen, even though all it does is render live chat messages. The name suggests it belongs to one screen, which makes it confusing to reuse for any other live view. It should carry a name that describes its job, with the watch-live screen working exactly as it does now.

In the watch-live activity, the RecyclerView `rv_live_chat` gets an adapter built from the `rv_live_chat_item` layout and the shared `timMessageList` of TIMMessage objects. The code comment says the adapter holds a reference to that list, so adding messages and calling notifyDataSetChanged updates the chat. Nothing about the adapter is specific to watching a stream. It renders chat rows, but it is called WatchLiveAdapter and lives in the adapter package under that name. I am renaming the class to LiveChatAdapter so the name says what it renders, and updating the import, the field type and the constructor call here. The constructor signature stays the same.

I am keeping the field name `watchLiveAdapter` for now. That keeps this change small, and any other uses of the field in this activity need no edits. The class file itself has to be renamed, and I still need to check for any other place that references the old name, such as other activities or fragments, so the build doesn't break. Nothing changes at runtime. The check that matters is that the project compiles and chat messages still show up and update in the live room as before.